The toString method of LocalConfig names its StringBuilder local `rt`, which says nothing about what it holds and is harder to read. Give it a descriptive name so the method reads clearly, with the produced string staying exactly the same.

Right now LocalConfig.toString creates a StringBuilder called `rt` and appends a newline, the simple class name, and the `useHttps`, `logLevel` and `logSize` fields under the labels "isHttp:", "logLevel:" and "logSize:". It then returns the result. The method works. The only issue is that `rt` is an unclear abbreviation.

I'll rename the local to `builder` and keep every append call, the ordering, the separators and the labels as they are. I'm also keeping the "isHttp:" label even though the field is `useHttps`, because changing the text would change the output, and that is out of scope for a rename. Any test should check that toString gives the same string as before for fixed field values, with the leading newline, the square brackets and the "=>" separator all in place.